The fragment base class's helper for looking up views by id shares its name with Android's own findViewById. That makes it easy to confuse with a lookup inside an arbitrary view. It should be renamed to say it searches the fragment's root view. Every fragment using it, including the patrol-class live detail screen, must keep working unchanged.

In initViews, PatrolClassLiveDetailFragment uses the inherited findViewById helper for three lookups: btn_back, btn_ok and title. The back and ok buttons get `this` as their click listener, and the title gets the null-safe `title` string. The other lookups in the method, such as video_view and state_recing, call findViewById on the `view` parameter. Having both forms in one method makes it hard to tell which one searches the fragment's root and which searches the given view. The base helper is probably being renamed to findViewInRoot for that reason, so every subclass call site has to switch. The same switch applies in WordReviewFragment, MonitoringOpenRuleEditFragment and probably other subclasses.

I only rename the three calls. The ids, casts and listeners stay as they are, and I leave the `view.findViewById` calls alone because they look up children of a given view. Behaviour should not change, assuming the renamed helper still resolves against the same root; that still needs a look in the base class. A test should confirm that the back and ok buttons still respond to clicks and that the title shows the given text, or an empty string when it is null, with no null lookups.